The wsmeasure plug-in's Modbus settings form is meant to work in two steps: the first submit only asks for confirmation, and nothing should change until the same values are submitted again. No test checks this today. More test classes for the plug-in are coming (the SSH connector, the gateway and TCP server settings), and each needs the plug-ins installed and started the way the program finds them. The polling test currently does this setup inline, and only for wsmeasure. The setup should be shared, and the confirmation behaviour should be covered by a test.

Right now the polling test's setup locates the compiled plug-in through the code source of `user.class` plus "plugins/wsmeasure". It copies every entry there into plugins/wsmeasure in the working directory, then calls `userCode.register()` and `userCode.StartupEvent()`. That works for one test class and one plug-in. However, the connector and Modbus settings test classes need exactly the same sequence, and copying it into each of them would spread a fragile path calculation around.

I'll move this into a static helper on TestRuntime and have the polling test call it after `TestRuntime.start`. The helper should install every plug-in directory it finds under the compiled classes, not just wsmeasure, and copy only regular files so a stray subdirectory doesn't break the copy. The directory is found from TestRuntime's own code-source location: its parent plus "classes/plugins". That assumes the test output sits beside the main classes directory, which probably holds for the build but needs a look. The helper still ends with register and StartupEvent, the same as the licensed main loop.

The new test in the polling class submits syncframeinterval 1, frameinterval 80 and tcpserver 0 as admin. After the first submit, the error label xerr.modbussettings must read "confirm" and the variable "frameinterval!" must still be null. After an identical second submit, the label must be empty and the variables must hold "true" and "80". That pins down both that nothing takes effect before confirmation and that confirmation applies the frame interval and its sync field, including how the checkbox value is stored.